The import block at the top of this app.greeting file is out of order. Project helper and library imports like tasks.Tasks, checks.Checks and the coroutine types sit above the android imports. They should be regrouped after the android and app imports so the header reads like the other app.greeting files and is easier to scan.

Right now the file opens with a cluster of imports placed before the platform ones: RecyclerView, Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils and Checks. Only after those come the android.content and android.view imports and the editor activities (AlbumActivity, GreetingActivity, PhotoActivity). Nothing breaks, because Java does not care about import order. But the odd grouping makes it harder to see what the class depends on, and it does not match the layout I'm giving the sibling app.greeting classes in the same pass.

I'll move that cluster below the com.ixritro activity imports, separated by a blank line, and keep every import. No import is dropped or renamed, so no code in the body needs to change. The other app.greeting files get the same treatment, and MainActivity uses the same kinds of imports. The only thing to check is that the file still compiles. No behaviour test applies.